When linking phones to a client, any SQLException on an individual insert is silently swallowed. Real failures such as lost connections or syntax errors therefore vanish while the operation looks successful. Only constraint rejections, like an already-existing link, should be skipped; other errors must surface.

In CadastraClienteTelefone, the loop sets the statement parameters for each phone and calls pstmt.execute() inside a try. Its catch block ignores every SQLException, with a comment saying the intent is to ignore cases like a link that is already registered. Because the catch is this broad, any database failure during the loop is hidden, and a Resultado is still built afterward as if nothing went wrong. I want to narrow the skip to integrity-constraint violations. The portable way to recognise those is the SQLSTATE class "23", since vendor error codes differ between drivers.

If getSQLState() is null or does not start with "23", I rethrow the exception. I treat a null state as a real error, not a duplicate. The surrounding method probably already declares or handles SQLException, because execute() is in its body, but that still needs a check. Tests should confirm two things. A duplicate-key insert is skipped and the loop goes on with the next phone. An error with a non-23 or null state propagates.